The shared editor state in CollageHelper uses field names that don't match what the fields hold. The field called "opacity" is really the shadow size. "selectedFontIndex" is really the chosen border. "activeListener" is really the collage view itself. "frameIndex" and "selectedImageIndex" are really the collage's width and height. Several comments repeat these wrong meanings. Anyone who reads or writes tests, such as the save-to-gallery tests, gets misled about what they are resetting or reading. The fields should carry names that say what they hold, and the docs should be corrected to match. Behaviour must stay exactly the same.

In this test, editor() resets four CollageHelper statics before launching: selectedFontIndex to -1, selectedPattern to 0, selectedPatternIndex to -1 and opacity to 0. Other tests then reach the drawn collage through CollageHelper.activeListener, calling setBitmapAt on it or sending it touch events. Read against how they are used, these names are wrong. selectedFontIndex holds a border id. selectedPattern is a background colour id and selectedPatternIndex a background image id. opacity is a shadow size and textSize a corner radius. activeListener is the collage view. StyleTest also calls renderBitmap(frameIndex, selectedImageIndex), which is really a call with width and height. The javadoc claims that selectedImageIndex points into bitmaps and that a font index of -1 means no font. Those statements are misleading too.

I'll rename the fields in CollageHelper to borderId, backgroundColorId, backgroundImageId, shadowSize, cornerRadius, collageView, gridNumber, collageWidth, collageHeight, collageSize and ratioIndex. I'll drop the doc sentences that describe the old meanings. I could add clarifying comments and keep the names, but every caller would still read wrong, so renaming is the better fix. The defaults must not move: borderId and backgroundImageId stay -1, the others stay 0, and borderWidth stays 0.02f. The -1 "nothing selected" convention for backgroundImageId keeps its comment.

Every reader and writer of these statics has to follow the rename. This test, StyleTest and CollageTest are part of that. The activity, fragments and collage views probably use the fields too and still need a look. Because this is purely a rename, I won't add new tests. The existing ones are what should hold. Saving a one-photo collage must still land in the gallery with the photo's colour, and the ratio sizes must still come out right. Back must still close the popup before opening the chooser. If any of these break, a use of a field was missed or mapped to the wrong new name.